Our network callbacks still cast a response to String when calling the response handler, even though onResponse already receives a String. These redundant casts clutter the code and trigger IDE warnings. I'd like them cleaned up across the activities and fragments, with no change in behavior.

In AmbCallWaitActivity, each DecryptingStringCallback overrides onResponse(String response). Even so, the code calls handlePhoneNoResponse, handleCancelResponse and handleStatusResponse with a (String) cast on that argument. The parameter is already a String, so the cast does nothing. It is probably left over from a time when the callback delivered an Object. The same leftover appears in many other screens that use DecryptingStringCallback, including MedTraceActivity, NewsActivity, RefundActivity, the report fragments and WelcomeActivity. I want to clean them all in one pass rather than file by file.

Removing the cast is the whole fix. I'm not changing the callback's type parameter or the handler signatures, because the compiler already checks those. The change is purely cosmetic. A clean compile plus the existing request flows confirm nothing changed. No new test is needed beyond checking that each screen still parses its response.